The preference file name, preference keys like "notifications_enabled" and "first_launch", the GCM sender ID and the push class identifiers are raw string literals repeated across activities, fragments and the GCM service. A typo in any copy silently breaks settings or notifications. Each value should be defined once and shared.

Right now SettingsActivity seeds its notification switch with sharedPreferences.getBoolean("notifications_enabled", false). BaseGCMActivity writes the same literal after a successful subscribe or unsubscribe, and GCMIntentService reads it with a default of true. These three copies have to match exactly, or the switch shows something different from what the service actually obeys. The same problem applies to "first_launch" in LauncherActivity and MenuActivity, and to the "Nebbiu_Preferences" file name used in BaseActivity, BaseFragment and the service. I'm moving the keys into shared constants under a Preferences grouping in core.Constants, and the file name and sender ID into core.Config. Constants are enough here. A helper that wraps SharedPreferences would be heavier, and the defaults are deliberately different per call site: false here, true in the service.

The stored string values must stay the same, or existing users lose their saved state. A test should confirm that the constant still equals "notifications_enabled" and that the switch reflects a stored value. The real value of core.Config's sender ID still needs checking.